The news screen is still written against the old wrappers for preferences, toasts, HTTP errors and JSON. The rest of the app is moving to the shared preferences helper, the app-level UI widgets, Volley and Gson. The news screen should follow so it compiles alongside the other activities. Loading, error display and parsing the news list into the adapter should keep working as they do today.

NewsActivity still imports AppPreferences from data.prefs and ToastHelper from ui.widgets. Its request callback's onError takes a RequestError. The news array is parsed with a JsonSerializer using the NewsListTypeToken's type field. The other activities (BaseActivity, AppsActivity, AppViewActivity) are being moved to helper.tools.AppPreferences, app.ui.widgets, VolleyError and Gson. If this screen keeps the old names, it will probably stop compiling once the old wrappers go away, and onError will no longer match the listener's signature.

The fix is a straight swap with no change in behaviour. I point the imports at the new packages and change onError to accept a VolleyError. On error the screen still calls showNoConnection. I replace JsonSerializer with Gson and read the type through getType(), which matches how BaseActivity now uses ImportantMessageTypeToken. This means NewsListTypeToken has to expose getType(), probably as a TypeToken subclass, and I still need to check that. I also need to confirm the listener interface really declares onError(VolleyError). A test should check two things: a valid response with a newsList array fills the recycler adapter with the parsed items, and a request error shows the no-connection state.